The reflow drawing delegate, used for the phone reflow view, no longer builds. Its caret sizing, section lookup and drawing pass still call editor, text layout, layout manager, page control, view model, selection and spell checker methods by names those classes no longer use. The page-layout check also reaches back through the activity context rather than the page control that owns the mode. Reflow drawing should build again and behave as before: the same background, layout branch, highlights, selection, spelling marks, caret and handles, drawn in the same order.

Right now the delegate does two jobs that touch other classes heavily. In the caret-rect routine it reads the editor's char style with getCharStyle, looks the font up in FontRegistry, and scales ascent and descent by getZoom() and textRect.getScaleFactor(). In the draw pass it fills the view with pageControl.getPageBackground(), decides on page layout by casting context to Quickword and calling isPageLayout(), and then for each block calls drawRounded, view model drawItem when isEnabled(), selection drawItemSelection, and spell checker drawSpellCheck. After the loop it calls drawCursor and drawOverlay. The section lookup calls collectSections on the layout manager.

The collaborating classes have settled on other names, and the delegate is what is left behind. The editor now exposes getCurrentStyle. Since the table code no longer resets the char style with setCharStyle(null), the current style is the right thing to read for font metrics. TextLayout has getScale, the layout manager has fillSections and relayout, and the page control has getBackgroundTheme. The view model has getActive/drawHighlights, the selection controller has drawSelection/drawHandles, the spell checker has drawSpellErrors, and the editor's draw method is just draw. I will rename each call site to match and leave the arguments alone. The argument lists line up one for one, and changing them would go past what the task asks.

The one change that is more than a rename is the page-layout check. Casting context to Quickword ties the delegate to the activity, and the mode really lives in PageControl. It sets pageLayoutMode in its constructor, true on tablets and false otherwise, and hands the same flag to the renderer. Asking pageControl.isPageLayoutMode() reads from the owner of that flag and drops a cast that would fail if the context were ever wrapped. I could keep going through the activity under a new name, but PageControl already holds both the value and the delegate, so that path is the simpler one. Whether the two ever disagree at runtime still needs a look. For example, I want to know if onLayoutModeChanged updates pageLayoutMode before a redraw.

For edge cases, the caret code dereferences cs.getFontName() with no null check. With the style reset gone from the table path, getCurrentStyle is probably never null, but I should confirm that rather than assume it. Zoom scaling must stay the same product of ascent or descent, zoom and layout scale, so caret height is unchanged. Highlights must still be gated on the view model's active state, which is the same state PageControl now toggles when switching to tablet layout.

Other call sites of the old names probably exist elsewhere, since the table dimension changer, QuickwordDrawUtils and PageControl are being moved onto the same vocabulary. I need to grep for getCharStyle, getScaleFactor, collectSections, getPageBackground, isPageLayout, drawItemSelection, drawSpellCheck, drawCursor and drawOverlay across the project, so that nothing still targets a removed method.

A test should pin down that the reflow delegate builds and draws a document without throwing. The caret rectangle for a known font and zoom should match the earlier height. View-model highlights should be drawn only when getActive() is true. The non-page-layout branch should be taken when PageControl reports reflow mode. The order should stay fixed: background, per-block content, then caret, then selection handles.